After the quick-login page is closed and opened again, the loading popup misbehaves. It stays tied to the first page instance and is not handed to the listener again. Each time the login page opens it should get its own working loading popup.

In the ActivityLifecycleCallbacks passed through setActivityLifecycleCallbacks, onCreate builds a LoginLoadingPop only when loadingPop is null, sets its gravity to center, and (going by the old comment) hands it to the listener through setLoading on that first creation only. The onDestroy callback dismisses loginClick when it is non-null, but it never clears loadingPop. So on the second login page the field still holds the popup built for the first, already-destroyed activity. The null check skips creation, and the new page works with a stale popup that the listener is not told about again. That probably explains why the loading indicator fails or misbehaves on later logins.

The smallest fix is to set loadingPop to null in onDestroy, after the existing loginClick handling. The next onCreate then takes the existing creation branch and builds a popup for the new activity. I prefer this to removing the null check, because the check still guards against creating twice within one page. I also need to update the comment in onCreate to say each page gets its own popup. A test should open, close and reopen the page, then check that the second page gets a fresh popup bound to its own activity and that the listener receives it.